Several small helpers in ImageTools, such as newBitMap and newHeadBitMap, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly with no change in behaviour, matching similar cleanups elsewhere.

Right now newBitMap loads the arrow drawable and newHeadBitMap loads logo_symbol. Each casts the drawable to BitmapDrawable and wraps getBitmap() in a SoftReference. Each assigns that reference to a local named bitMap, leaves a blank line, and returns it. The local adds nothing: it is used once, right away, so the code is longer and the pattern trips "immediately returned variable" inspections. I am making the same fix in Widget, SharedPreTools, Fmt and SP, so ImageTools should match.

I inline the construction into the return statement. I am not reworking the caching or dropping SoftReference, because that would change behaviour and is out of scope. The cast, the drawable IDs and the return type stay as they are. A ClassCastException from a drawable that is not a BitmapDrawable behaves exactly as before. No test change is needed beyond checking that both methods still return a reference to the expected bitmap.